In BurnSmokeCapture, the step that adjusts a camera-space vector for the current field of view keeps its scale factor in a one-letter local, `k`. Readers can't tell what it means without decoding the tangent ratio. It should be renamed so the name says what it is, with behaviour unchanged.

Right now the method gets the main camera and its rotation. It computes the tangent of half the current FOV divided by the tangent of half of 70 degrees and stores that in `k`. It multiplies `v.x` and `v.y` by `k`, rotates `v` into world space, then offsets it from the camera position. The comment above already calls this the FOV ratio, but the variable name carries none of that meaning. I'll rename it to `fovScale`, since it is a scale factor derived from FOV. A longer name that spells out the tangent formula would only repeat the expression next to it.

The tidy is purely a rename. The arithmetic, the cast to float, the order of scaling before `rotation.transform(v)`, and the camera offset all stay the same. `v.z` still isn't scaled. No test needs to change. Any existing check of the projected smoke position should give identical results.